ProtoTypes keeps seven Spades and solitaire descriptors that only re-export existing betaType fields under second names. The Spades table now has two names for the same string, which invites drift and confusion. Each of these strings should have one name, and callers should keep working.

Today targetLine, completedLine, remainingLine, fourthColumnHeader, hintLabel, dealLabel and dealDescription are plain assignments of betaType3, betaType7, betaType6, betaType2, betaType1, betaType17 and betaType18. They add no lazy StringResource entry of their own. The block comment has to explain them as an exception to the rule that the descriptors here are textEntry offsets into strings_spades_solo.commonMain.cvr. I will drop the aliases and reduce the comment to the lazy-entry rule. Keeping the aliases and retiring the betaType names would touch far more callers, and those fields serve other users already.

Every reader of the aliases must move to the betaType field. In ComposableLambdaInvoker that means the fourth column header, the completed and remaining nil lines, and the target line. I still need to search for hintLabel, dealLabel and dealDescription in the solitaire code and any other uses. The textEntry descriptors and their offsets stay as they are. A test or screenshot of the Spades score table should confirm the headers and note lines render the same text as before.